When a user switches from pregnant to parenting after the birth guide, the main screen's third tab should turn from the album into the period tab and open on it. Nothing pins this behaviour down on the main tabs today, so a regression could leave the old album tab in place after the stage switch. I want a test on the main activity that covers this switch and confirms the rebuilt tab.

The home view tests launch MainActivity under Robolectric and check clicks and navigation. None of them covers the case where a user who is pregnant finishes the birth guide and becomes a parent. In that case the tab pager, viewPageMain, probably has to rebuild slot 2 while the activity stays alive. This is job 2 for the main tabs, and right now nothing holds it in place. I'll add one test and change no production code. It sets the pregnant status ("1") and a due date through SharedPreUtil, then builds MainActivity, and checks that page title 2 reads "相册". Next it marks the seven-day photo-tab preference through ParentingDefaults and calls LifeStageCoordinator.finalizeTransition(main, "1", "2", "test").

The coordinator probably posts its work to the main looper, so I idle the looper before the assertions. Otherwise the assertions might read the old adapter. Then the test checks that title 2 is now "经期" and that the current item is 2. That second check covers the "opens it" part of the behaviour, not only the rebuild. I read the titles from pager.getAdapter() after the switch instead of keeping the adapter from before it. That way the test stays correct if the coordinator swaps in a new adapter rather than changing the old one. The test needs the new imports for ViewPager and the two lifecycle classes. I still need to check whether the seven-day preference flag is actually what makes the coordinator pick and open the period tab.